Layer pages for the content chains always go through the generic page host, which draws only what the page configuration describes. That covers knowledge pages (content.L4, L5 and L6 opened for kind "knowledge"), the video chapter page (content.L5#video) and the audio pages (content.L4#audio and content.L4#solve). For these pages the result is a configured shell, not the actual category, chapter, knowledge, video or audio lists. These pages should show their real content with working navigation, loading, empty and error states, a back button and a sensible title. Every other layer page should render exactly as it does today.

Right now LayerPageActivity does one thing in initUiAndListener. If only the layer page code came in the intent, it copies that code into EXTRA_PAGE_CODE, then calls super.initUiAndListener. GenericPageActivity builds the whole page from configuration. Nothing in this activity knows about the knowledge, video or audio chains. Renderers for those chains already exist in the container package: KnowledgeChainRenderer, VideoChapterRenderer and AudioChainRenderer. Each one wants a host that draws states and handles navigation. The layer pages are where those chains get opened, so the missing piece is a host.

My plan is to make the activity itself the host by implementing KnowledgeChainRenderer.Host, VideoChainHost and AudioChainHost. A separate host class or a separate activity per chain is the other option. But the start variants and extras already sit here, and onward navigation reopens layer pages with startForCategory and start anyway. I won't replace the generic host. I'll gate it: startChain returns true when it recognizes the page, and only otherwise do we fall through to super.initUiAndListener. That keeps every other layer, and any video layer without a renderer, on the configured path.

Recognition works from the layer code, which is the page key with the "layer_page." prefix stripped.
- Knowledge needs both KnowledgeChainRenderer.handles(code) and content kind "knowledge". A content.L5 opened for some other kind should stay generic.
- The knowledge renderer is seeded with a preset taken from the first non-empty of the fb key, unit and style extras. Then it loads at the deepest level the extras allow: the list when a chapter id is present, otherwise chapters when a category is present, otherwise categories. At the category level, a non-empty preset is filtered through SceneTaxonomy tokens for "rhyme_page".
- content.L5#video loads chapters for the category.
- The two audio codes share AudioChainRenderer, picking KIND_SOLVE when the code ends in "#solve" and KIND_LISTEN otherwise.

Extras get read through a small helper that trims them and turns null into an empty string, so the emptiness checks stay simple. For chain pages I also need to wire generic_back to finish(), because the generic init that probably does this never runs. The title comes from the fb label, then the title extra, then the layer's registry name.

For the host callbacks:
- onState swaps the body for a centered note on loading, empty and error, with a default string when no message comes back, and ignores the content state.
- activity() returns null once the activity is finishing or destroyed, so late callbacks become no-ops.
- Opening a category or chapter starts the content.L5 or content.L6 layer page with kind "knowledge", carrying the course type, source and style forward. If LayerPageRegistry has no entry for that page, nothing happens.
- Video category selection reopens this page on content.L5#video.
- The video-chain shortcut navigates to content.L3#video, and choosing a subject opens ChooseSubjectActivity.

Opening a video chapter is the awkward case, because the per-chapter video list isn't part of the build. Instead, I query the same video-many endpoint the chapter list came from. That is queryVideoManyByCourseType when a subject resolves, and queryVideoMany with user id and course id otherwise. I find the chapter by id, play its first video that has a non-empty URL, and show a toast if there is none. The disposable goes through addDisposables, and success is skipped if the activity is gone. onDestroy disposes whichever renderers were created.

A test should pin down:
- which code and kind pairs take the chain path, and that everything else still reaches the generic host;
- the knowledge load level picked from each combination of chapter and category extras;
- solve versus listen;
- the title fallback order;
- the video chapter fallback, which plays the first video with a URL and toasts when there is none.